The product image viewer dialog in the product details screen sets its window background to a transparent color using a bare literal 0. That works, but a reader cannot tell what it means. It should state plainly that the background is meant to be transparent, so later edits do not break it by accident.

In ProductDetails, the image viewer dialog sets its window background with new ColorDrawable(0) just before dialog.show(). The window's width and height are then applied afterward so the viewer fills the screen. An ARGB value of 0 is fully transparent black, so the behavior is already right. The problem is only that the magic number hides the intent. Someone could read it as "black" or "unset" and change it.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value of 0, so what the user sees does not change. Other approaches, such as a transparent theme or a drawable resource, would mean more change than this readability fix needs. Any test only has to confirm that the dialog window background stays fully transparent and that the viewer still fills the screen after show(). It is probably worth checking elsewhere in the project for other new ColorDrawable(0) uses, to keep them consistent.